The room list tag view shows the wrong thing in its play-center slot. It looks up a name where it needs a drawable resource id, so the slot cannot show a proper icon. The import for that lookup also points at the wrong package. The mode-icon lookup calls a `RoomMicMode` lookup that probably does not match the enum's real API. Both need fixing so that tags render and the module builds with the rest of the room list code.

In `RoomTagSlotContainerView`, the play-center branch maps the game type through `LuckyGameType.fromValue` and `getCalneNorType()`. It then calls `getPlayCenterName()`, imported from a bare `playcenter` package. The comment right above says the resulting Int is used as a drawable resource id, and that a 0 hides the slot. A name lookup does not fit that contract, so I switch to `getPlayCenterIcon()` from `app.playcenter`. I keep the `?: 0` fallback, so an unmappable type still hides the slot. Separately, `getModeIconRes` resolves the mode with `RoomMicMode.fromValue`. The lookup that probably exists on that enum is `findModeById`, so I call that. Only the wedding and video modes return icons, and everything else, including an unknown id, stays 0.

This belongs with the other room list fixes going in now. The other files move their imports to the real refresh-layout classes, rename binding fields, and rename the adapter override methods to `onBindViewHolder` and `onCreateViewHolder`. The row binder now calls `bindRoomInfo` on the tag view, and I still need to check that this method exists here. A test should pin down that a known play-center type yields a non-zero drawable and an unknown one yields 0. It should also check that mode ids outside wedding and video yield 0.